Quick documentation for a PHP function can fail when a parameter named in the doc comment has no matching tag in the comment generated from the signature. It should not fail. In that case the doc comment's own parameter tags should be shown, so the documentation still renders.

Right now, the method that decides whether the signature's tag should replace the doc comment's tags for a parameter name does two things. It returns true when paramsFromDocComments has no entry for the name. Otherwise it dereferences paramsFromSignature.get(name) at once, and the existing comment admits this assumes a generated tag exists for every declared name. When the map has no entry for that name, this throws a null-pointer exception and breaks the documentation popup. The fix is to fetch the PhpDocParamTag first and return false when it is null. That keeps the doc comment's tags, which is the only information we have for that name.

I could instead try to make sure the generated comment always covers every name. But a local null check is sturdier and matches how the missing doc-comment case is already handled. The rest of the rule stays as it is: the signature tag wins only when its type is non-empty and no doc tag's type matches it. A test should cover a name that appears in the doc comment but is absent from the signature map, and check that the doc tags are kept without an exception.